In the Firebase messaging service, the local that holds the notification's large icon is called `resourceBitmap`. That name doesn't say what it holds. It sits beside `thumbBitmap`, which does, so the pairing reads oddly. I'd like the icon variable renamed so its purpose is obvious. This is for readability only. The notification's content and behaviour must stay exactly as they are.

Right now onMessageReceived declares `resourceBitmap` and `thumbBitmap` as null. It blocks on Glide to load the "Icon" URL from the message data into the first one, and later passes it to setLargeIcon on the builder. The comment says that if the icon load fails, the thumbnail is not attempted, both bitmaps stay null, and the notification is still posted. The problem is only the name. "Resource" suggests an Android drawable resource rather than a bitmap loaded from a remote URL, and it doesn't pair with `thumbBitmap`. Renaming it `iconBitmap` fits the "Icon" data key and the sibling variable.

This is a local rename, so the three places that matter are the declaration, the Glide assignment and the setLargeIcon call. I'll use the IDE's rename rather than editing by hand so no other use of the variable in the method is missed. Nothing outside the method can see the name. There are no new edge cases. A test, if one exists, only has to confirm that the large icon still comes from the "Icon" URL and that a null bitmap is tolerated.